Two Robolectric test classes, IronPriceInfoListActivityTest and SavedPriceListsTest, each carry their own private copy of the same finger-drag helper. Each copy dispatches a down, ten moves and an up, then idles the main looper. The duplication means a fix or tweak to how a swipe is simulated has to be made twice and can drift. I'd like one shared drag routine that every UI test uses. While switching SavedPriceListsTest over, its pull-up and pull-down steps should also keep swiping until the list really reaches the bottom or top, rather than trusting a single swipe to get there.

Right now IronPriceInfoListActivityTest has a private static drag(View, from, to). It takes one timestamp from SystemClock.uptimeMillis() and dispatches ACTION_DOWN at x 100. It then sends ten ACTION_MOVE events interpolated between from and to, then ACTION_UP. Finally it calls ShadowLooper.idleMainLooper for five seconds. SavedPriceListsTest does the same thing through a small touch helper, the only difference being that each event reads the clock again. The test helper class Phone already holds shared helpers such as runStartedServices and waitFor, so that is the natural home. I'll add a public static drag there and delete both private copies. With the private helpers gone, the SystemClock, MotionEvent and ShadowLooper imports are no longer needed in the activity test.

In Phone I'll keep the activity test's version, with one timestamp for all events, the same x of 100 and the same ten interpolated moves. For the settle step I'll use shadowOf(Looper.getMainLooper()).idleFor(5, TimeUnit.SECONDS) rather than the static ShadowLooper call. That matches how Phone already idles the main looper in its waiting code. The call sites in the activity test only swap to Phone.drag. Their surrounding loops stay as they are: a while loop that drags up until the last visible position reaches the final row, and a do/while that drags down until the refreshing header shows.

SavedPriceListsTest also needs its imports adjusted. It gains cn.vallavik.Phone and drops SystemClock and MotionEvent. It still uses ShadowLooper and ShadowToast elsewhere, so those imports stay. Its scroll steps currently assume one drag reaches the end, which is probably fragile once the list is longer than one screen. I'll make two changes there. The load-more step will loop Phone.drag(list, 400, 0) while getLastVisiblePosition() is below getCount() - 1. The refresh step will first loop downward drags while canScrollVertically(-1) is true, then do one more downward drag to trigger the pull-to-refresh. That replaces the current two blind drags.

The tests should still assert the same outcomes, and the drag helper itself needs no separate test. For the saved lists, that means 11 rows with the loadFull footer visible after loading more, and "清单12" at the top with 10 rows after refreshing. For the activity test, that means 22 rows with loadFull shown, then company23 first after refresh. The error-path case should also still show the refreshing header right after a single drag.